Converting a version name like "1.9.0" to a decimal gives 1.9, which is higher than 1.18 for "1.18.2". Version comparisons built on this value put older releases above newer ones. The decimal results should sort in the same order as the versions.

Right now `parseDecimalVersionFromVersionName` splits the name on dots, drops anything after the minor part, and parses "major.minor" as a Double. A minor number is read as a decimal fraction, so "9" becomes .9 and "18" becomes .18. As a result, 1.9 ranks above 1.18. The simplest fix that keeps the existing Double return type is to left-pad the minor part to two digits with '0' before joining. Then "1.9.0" gives 1.09, and two-digit minors like "1.20.3" still give 1.2 and "1.18.2" still give 1.18. Redesigning the return type would mean touching every caller, and I would rather avoid that.

Padding only adds characters, so non-numeric input such as "beta.x" still fails `toDoubleOrNull` and returns null. The fewer-than-two-parts check is unchanged. I'll update the doc comment to explain the two-place rule. Callers that compare against hard-coded decimals probably need a look for one-digit minors. The test should pin "1.9.0" to 1.09 and keep the existing 1.18, 1.2 and null cases.